The email-field preview lambda in the sign-in screens is hard to read and maintain. It refers to Compose and Kotlin runtime types through short, unclear package and member names, such as `du.Unit`, `ru.Callback`, `s2.MeasurePolicy`, `v1.Modifier`, `b_2.b`, `SizeKt.f` and `BoxKt.i`. None of these match the public library API. Reviewers cannot tell what the Box set-up does, and the code does not line up with the standard Compose foundation, UI and Kotlin function types. The file should refer to the real library types and functions, with no change to how the preview renders or behaves.

Right now this lambda builds a full-size Box with the welcome background and hosts `AccountNotFoundContent` inside it. Most steps go through a name I cannot map to anything recognisable. The background modifier is `b_2.b(SizeKt.f(...), ...)`. The measure policy comes from `BoxKt.i(alignment, false)`. The composite key hash comes from `ComposablesKt.b(composer, 0)`. Materialising goes through `LayoutModifiers.materialize`. The node constructor and the two remembered no-op actions are typed as `Callback`. `Unit`, `Function2` and `Intrinsics` come from the packages `du`, `ru` and `su`. The argument shapes are familiar (a modifier, a colour, a null shape, 0.0f, mask 6, null), so the intent is clear enough. The names hide it.

I plan to point each reference at the library API whose call shape it already matches. The background call becomes `BackgroundKt.background$default` and the size call becomes `SizeKt.fillMaxSize$default`, keeping the same arguments. The Box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. The key hash becomes `ComposablesKt.getCurrentCompositeKeyHashCode`. Materialising moves to `ComposedModifierKt.materialize`. `Callback` becomes `kotlin.jvm.functions.Function0`. `Function2`, `Unit` and `Intrinsics` come from their `kotlin` packages, and `MeasurePolicy`, `Alignment` and `Modifier` from `androidx.compose.ui`. The class itself implements `Function2`, so that interface becomes Kotlin's own. This matters because the Compose runtime invokes these lambdas through that type.

One spot differs from a plain rename. `nodeComposer` is currently produced by `Updater.b(composer)`. I think that helper probably just hands back the same composer as a typed wrapper. That needs a look before I commit to it. If it holds, assigning `composer` directly is equivalent, and it is simpler than searching for a matching public name. The `Updater.e` calls that follow take `nodeComposer` either way.

I am deliberately keeping the scope narrow. I am not rewriting the lambda's logic or comments. The skip and trace checks, the `composer.W`/`composer.Q` group bracketing, `Alignment.Companion.o()`, `Updater.e` and the changed-flags value 3504 all stay as they are. Some of those names are still unclear. I would rather clean them up in a separate pass than guess at them here.

The remembered actions need care. Each one is created only when `rememberedValue()` equals `companion2.getEmpty()`, stored with `updateRememberedValue`, and then cast back. The lambda literal's cast and the read-back cast must both name `Function0`. If they don't, the read-back cast could fail at runtime, or the value could be stored as a type `AccountNotFoundContent` does not accept. The other preview lambdas for the chooser content and footer repeat the same Box set-up with the same unclear names, so they need the identical treatment for consistency. There are probably more Compose files in the sign-in and host-info areas that call these helpers and need the same migration.

A test should pin down a few things. The file compiles against the real Compose and Kotlin artifacts. The preview still renders a Box that fills the screen with `WelcomeSignInStyles.backgroundColor()`. Across recompositions the two remembered callbacks are the same `Function0` instances, so no new lambda is allocated each time. A screenshot or preview check of the account-not-found layout before and after would confirm nothing visible shifted.